Controllers that reach the message dispatcher through a field called "messenger" find nothing there today, so that code either cannot be compiled or ends up holding null. The base controller needs to expose its dispatcher under that name too, pointing at the same dispatcher the other fields already use.

AbstractController already carries several names for one object. `dispatcher`, `messageDispatcher` and `mMessageDispatcher` are all assigned from `environment.dispatcher` in the constructor, and the window manager gets the same treatment. Subclasses that use `messenger` have no such field to read. The simplest fix that matches the file's existing pattern is a public `messenger` field, documented as the same as `dispatcher`, set from `environment.dispatcher` alongside the others. This avoids any handoff through getters or a rename across subclasses.

I'm choosing a plain field instead of a getter because callers would read it the same way they read the existing aliases. One edge case is that the fields are public and not final. If a subclass later reassigns `dispatcher`, `messenger` will not follow it, and that is equally true of the other aliases. Code that now uses `messenger` still needs a look to confirm it expects this dispatcher. A test should check that after construction, `messenger` is the very same instance as `dispatcher`.